The palette window refers to the red, green and blue slots of its colour arrays by bare numbers 0, 1 and 2. This happens when it stores the colour for the colour window and when it builds the six-digit hex text for the RGB field. Nothing says which number means which channel, so a swapped index would go unnoticed. The padding and joining of hex digits also uses long StringBuilder chains that hide a simple idea. The code should name the channel each slot holds and read plainly, while behaving exactly as it does today.

Several listeners in PaletteWindow do the same job. The saturation, value and hue fields convert HSV to RGB. The RGB fields read R, G and B. Each one then fills a three-element String array with Integer.toHexString of each channel, pads every entry with a leading "0" until it is two characters long, and joins the three into the text for fRGB. Separately, when the palette fixes a colour, it writes R, G and B into main.wColor.oldRGB at indices 0, 1 and 2. ColorWindow reads those same slots back and compares them with getR, getG and getB to decide whether the palette's HSV still applies.

The weakness is that the mapping from index to channel lives only in the reader's head. ColorWindow and PaletteWindow must agree that slot 0 is red. Every hex-building block must also join the array in R, G, B order to get a string like "ff0000". The project already has a constant class, CS, that names indices elsewhere. So I will use CS.R, CS.G and CS.B for the channel slots in this file, and ColorWindow's oldRGB comparison will switch to the same names so both sides read alike. I will leave oldHSV at its numeric indices, since those slots hold hue, saturation and value rather than channels.

The padding loop still runs over i from 0 to 2 and touches every entry. It does not care which constant names which slot, only that R, G and B are three distinct indices within the array of length 3. I need to check that CS defines them that way, probably as 0, 1 and 2 in order. The join then puts red first, green second and blue third because it names the constants explicitly. The output therefore cannot change even if the constant values were reordered, as long as they stay distinct and in range.

For the string work I am replacing new StringBuilder("0").append(x).toString() with "0" + x, and the three-way append with plain concatenation. The compiler produces equivalent code for these, and the loops pad at most one or two characters, so there is no performance reason to keep the builder. The same simplification applies to the RGB text field listener. That listener left-pads the typed hex text to six characters while its length is above 0 and below 6. The condition stays as it is, so empty text still stays empty, and the substring that follows still throws into the catch that only repaints.

I considered pulling the repeated hex-building block into one helper, since it appears in several listeners almost word for word. That would be a bigger structural move, though, and would mix refactoring with renaming. I would rather keep this step limited to naming indices and simplifying string building, so the behaviour is easy to confirm by reading.

A test should pin the hex output for representative colours. Pure red, green and blue should give "ff0000", "00ff00" and "0000ff". A channel of 10 should pad to "0a". A full-white colour should give "ffffff", so any ordering or padding slip shows up at once. It should also check that a colour chosen on the palette leaves oldRGB equal to its R, G and B, so that ColorWindow keeps using the stored HSV. A hex field entry shorter than six digits should still be left-padded to six.